When a patch's category, rating or comment is edited in a library table cell, the change goes through a different undo path than the Edit Category, Edit Rating and Edit Comment dialogs. The two paths can disagree on how the edit behaves and on what the undo menu calls it. Cell edits should behave exactly like the dialogs: the same change to the entry, the same undo and redo, and the same undo presentation name. Users should get one consistent behaviour whichever way they edit.

Today AbstractSynthTableModel handles setCategory, setRating and setComment through its generic change path. It uses column constants CATEGORY, RATING and COMMENT, titles the edits "Edit Category" and so on, and writes each field directly in its value switch, casting to LibraryEntry or LibraryItem. Meanwhile the dialogs use CategoryEdit, RatingEdit and CommentEdit against a SynthItem selection. So the same change exists twice, and the undo history depends on which one ran.

I'll have the three setters build those same Edit classes. I wrap the row's item in a one-element SynthItem, the way the dialogs hand theirs on. A small helper then redoes the edit, posts it to the UndoableEditSupport and fires a row update. This removes the three column constants, their get and set branches, and the now unused LibraryEntry import. Only NAME and the author column stay on the generic path. Fixing the old change path to match the dialogs would still leave two implementations, so I'd rather reuse the dialog edits. Undo presentation then comes from the edit classes. For comments that reads "edit Comment", so the undo manager shows "Undo edit Comment".

In the library test I'll stop calling the edits by hand. Instead I'll drive setValueAt on LibraryTableModel: the category name from VoiceCategory.getName(9) on column 0, then the rating and comment columns. I'll check that the entry reads 9, 4 and "lush", and that the undo presentation name is "Undo edit Comment". The later part of the test still builds its own SynthItem selection for the direct CategoryEdit redo and undo check.